In the paging data source for groups, the local variables that hold the response's offset and body have misleading names. One is called `totalRecord` but holds the page offset, and `dataAlloc` holds the response body. Rename them to reflect what they contain, so the paging key logic reads correctly and is easier to maintain.

In the after-page callback of PageKeyedGroupDataSource, `totalRecord` is set from `response.body()?.offset ?: 1`. It is then compared against `response.body()?.total` to decide whether to call onResult and to compute the next key. The comment next to it already says it is the offset of the current page, so the name contradicts both the comment and the comparison. Anyone reading `totalRecord < total` would assume a count is being compared with a total. In the before-page callback, `dataAlloc` holds the whole response body, and the name says nothing about that.

I'll rename these to `offset` and `page`. This is a pure rename. The fallback values (1 and 0), the comparisons against `total` and `pageSize`, and the key arithmetic all stay exactly as they are, so behaviour cannot change. The existing paging-key cases remain the useful checks: offset 20, pageSize 20 and total 45 should give key 40, and offset 60 should give a previous key of 40.